The deep-link handling in MainActivity builds reader routes with the route object's own parameter names (the start-playing flag, the juz flag and the content index). The rest of the deep-link code uses a different vocabulary for those same three values, so the two read inconsistently and are easy to mix up. The deep-link code should use the deep-link vocabulary, while every link (juz, hezb, surah with ayah, page, juz with link index) still opens exactly the same reader route as today. For example, ".../surah/2/5" must still resolve to content index 4.

Today each Quran deep-link branch in MainActivity parses the path segments and calls BookContentRoute.buildRoute with named arguments: startPlaying = false every time, isJuz = true for the juz, hezb, page and juz-with-link shapes and false for surah, plus contentIndex where there is one. The hezb and page branches take the page and ayah index from a range the view model returns. The surah branch converts the 1-based ayah to 0-based. The naming matches the route object but not the deep-link side, and that mismatch is what I want to remove.

I could rename the parameters of the existing buildRoute. That would spread to every other caller and to the route's query keys, which have nothing to do with deep links. So I'm adding an overload on BookContentRoute instead. It takes chapterId, alreadyViewed, isSorey and an optional overridePageSorey defaulting to null, and forwards them to the existing builder as startPlaying, isJuz and contentIndex. The names are unclear on their face, especially isSorey standing for the juz flag, so I'm putting a KDoc on the overload that spells out the mapping. MainActivity then switches to the new names. The surah comment that mentions the content index has to be updated too, so it names overridePageSorey.

Since this is a pure forwarding, the values passed stay the same in every branch. isSorey is true wherever isJuz was true and false for surah, and the plain juz link still omits the index. The null default has to line up with how the existing builder treats a missing contentIndex. The juz-with-link branch may pass a null from toIntOrNull, and it should behave the same as before. The non-null assertions on parsed segments are untouched here. The book-chapter branch keeps its current route code.

A test should check, for each deep-link shape, that the route string is identical to what the original builder produces with the mapped arguments. In particular ".../surah/2/5" should give content index 4, the juz link with no index should carry the same default, and the new overload with a null override should equal the original with contentIndex null.